Every caller that opens a page in AcWebView passes the bare number 101 to mean "open by GET". Readers have been taking it for a request code, and the existing comments even say so. The wanted outcome is that call sites state the GET mode by name, so it can't be misread and stays consistent across screens.

Today the integral and face-recognition branches in DataSettingActivity call AcWebView.openByGet with 101 as the third argument. The nearby comment calls it a request code passed to the web view. The same literal appears at call sites in RegisterActivity, GeneOpenAC, BeautyBondActivity, IdentitySelectActivity, MainWorkFragment, MainWorkFragmentFH and FunctionSelActivityFh, both with and without a title. Its role is probably the load type AcWebView switches on, not an activity-result code. I want a named constant on AcWebView, TYPE_GET, with the value 101 so behaviour stays the same, and every caller switched to it.

I'd rather use a constant than a separate openByGet overload without the type, because the parameter already exists and other types probably share it. I still need to confirm that AcWebView's own branching compares against the constant. I should also check whether onActivityResult anywhere matches 101. The misleading comments next to these calls, here and in BeautyBondActivity, should be reworded. A test should pin down that opening with TYPE_GET loads the URL by GET, exactly as 101 did.